The composable renderers for the balance header, the bar row and the period bar call the Composer through short, unclear names like x, q, J, A, H, B, P, r, Y, m and a0, and set the restart scope by assigning a field named d. Nobody can tell which group is opened, what is being checked or remembered, or where a node ends. These call sites, along with the matching ones in the other screens, should use the Compose runtime's public Composer names. Skipping, remembering and restart behaviour must stay exactly as they are, so the code becomes readable and reviewable.

Right now each function opens with composer.x(key) and builds a dirty mask from q(...), J(...) and, in renderPeriodBar, s(isSelected). It then decides whether to run the body with A(dirty and 1, mask != 74898) or A(dirty and 1, (dirty and 0x13) != 18). Remembered values go through the H()/B() pairs, compared against androidx.compose.runtime.m.a. Locals are read with P(...). Conditional sections are wrapped in r(key)/Y(false), and the layout node in renderBalanceHeader runs through l(), S, L(factory) or h(), and a closing Y(true). Each function ends with m() in the skip branch, then a0() returning an a2_2 whose d field receives the restart lambda.

Every one of these maps cleanly onto a documented Composer member, and its use tells me which. x is startRestartGroup and a0 is endRestartGroup. q is changed, and J is changedInstance. s is the Boolean changed overload. H and B are rememberedValue and updateRememberedValue, P is consume, m is skipToGroupEnd, and r is startReplaceGroup. Assigning d on the scope becomes updateScope(...). In the node block, l is startReusableNode, S is inserting, L is createNode and h is useNode. The field T is compositeKeyHashCode and the call T() is currentCompositionLocalMap.

Two spots need care because one unclear name covers two different operations. Y(false) closes a replace group, so it becomes endReplaceGroup. The final Y(true) in renderBalanceHeader closes the node opened by startReusableNode, so it becomes endNode. Mixing these up would unbalance the slot table. T is the other trap: the property read and the method call go to different members. The third spot is A. Its arguments come in as (dirty and 1, condition), while shouldExecute takes the parameters-changed condition first and the flags second. So I swap them rather than carry the order over, and both the 74898 and 18 checks stay exactly as written.

I keep this to a straight mapping and don't restructure anything. The dirty-bit arithmetic and the keys passed to startRestartGroup and startReplaceGroup stay the same. So do the conditions that rebuild bars only when the partsList slot is 4, rebuild the callbacks only when the onEvent slot is 32, and rebuild the action effect when the onListAction slot is 131072. The restart lambdas keep receiving changed, not dirty. Rewriting these into idiomatic remember { } or key blocks would be tempting, but it would change group structure and invite behavioural drift. With the scope now typed from endRestartGroup's return, the a2_2 import has no use and goes. The other unclear names, such as g1_2, k_2, n0_2 and m.a, are a separate question and I leave them alone.

The same rename has to land in the other composables that use this Composer. That includes InsuranceDisplayScreen, OptionalTextField and XSellProductDetailsKt, where q, A, m, P, r, Y and a0 still appear, though only XSellProductDetailsKt already uses startRestartGroup. Each of those has the same shouldExecute argument swap and the same split between Y(false) and Y(true). A few comments in this code still describe the checks in terms of q, J and A returning true, and they probably need a look so they match the new names.

For verification, the project has to compile against the real Composer API, which catches any wrong member or argument order. Beyond that, a recomposition test should confirm that renderBarRow and renderPeriodBar skip when every argument is unchanged and run when any one changes. It should also check that the bars state is rebuilt on a new partsList but not on a new barStyle alone, and that renderBalanceHeader's callbacks stay stable when only the header changes. The conditional PeriodChipRow and AdditionalInfoText sections should appear and disappear cleanly.